In the bullet loading callback, parameters are named `str`, and `onError` carries a comment saying the error message lands where the task id belongs. That misleads readers about what `dispatchResult` receives on failure. Names and comment should say it is the task id key.

Today `BulletLoadCallback` takes a generic `str` both in its constructor, where it is stored as `taskId`, and in `onError`. There `onError` passes `str` to `LiveTaskManager.dispatchResult` with null data, and the comment claims an error message is being smuggled in as the task id. The `AsyncTaskManager.Callback` interface also names the argument `str`. `ResultForwarder` treats the same argument as a key it hands to `UploadResult.error`. I read the value as the task key, which makes the comment wrong about intent. Behaviour is correct: a result with no data is dispatched under that id.

I am renaming rather than changing logic. The constructor argument becomes `taskId`, and `onError`'s argument becomes `taskId`, rather than the interface's new `key` naming. The comment is rewritten to say a dataless result goes out under the id. Nothing functional shifts, so no test should change. An existing test, if any, should still see `dispatchResult` called with the passed string and null.